In the test-preparation screen, the local variable holding the exam's total score is called `mm`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. What the screen displays should not change.

In ReadyTestActivity, `mm` holds the exam's maximum score. It is computed from testEntity as each question type's count times its per-question score, for decide, multi-select and radio, and summed. It is then shown in tv_score as "(总分…)". The name `mm` gives a reader no hint of this, so I am renaming it `totalScore`. I am not pulling the arithmetic out into a helper or onto the entity. The goal is readability only, and keeping the expression inline keeps the edit minimal and clearly free of behaviour change.

This fits the related cleanup elsewhere. TestRerultActivity's accumulator `k` becomes `gotScore`, and NetworkDetailActivity's `entity1` becomes `totals`. The variable is local and used in one place, so nothing outside this method is affected. No new test is needed. At most, an existing check that the score label text is unchanged for a known testEntity would confirm the rename is purely cosmetic.